When someone on the phone remote taps "sing this" while the TV is on its home screen, the TV should open the singing screen for that song. Today nothing checks this path. The phone-remote tests only cover the selected-songs queue and the list sent back to the phone. I want a check that a phone sing request opens the recording screen from the home screen. It should carry the requested song, marked as coming from the phone (source 23), so a regression here shows up before users hit it.

The service tests drive `SongSelectedUpdateService` through the websocket stub. A connect command starts the service, the stub phone sends JSON, and the tests await the list the phone gets back. That covers queue edits only. The other incoming message, a sing request with `msg_type` 1 and a song body, has no coverage. That gap matters most when the TV sits on `MainActivity`, because the activity has to be started from whatever screen is in front.

I'll bring up the real home screen with the shared `Home.start()` helper and run the test under the TV landscape qualifiers, w960dp-h540dp-land-mdpi, so the home layout inflates as on a device. Then I connect the phone as the existing tests do and wait until it has received something, so the socket is live before sending. Next I send a sing request for song 10006. The command probably gets handled off the main looper, so I wait with `StubServer.await` until `peekNextStartedActivity` on the home shadow is non-null, rather than asserting straight away.

The test should pin down three things: the started component is `RecordActivity`, the parcelable under "key_song" has id 10006, and its `source` is 23. The source check guards that play is attributed to the phone remote and not to a local pick. Whether the production dispatch for `msg_type` 1 already starts from the foreground activity still needs a look. If it does not, that code has to change too. The new imports are `MainActivity`, `RecordActivity`, `Home` and `Config`.